The range-pairs table no longer matches the shared table-editor base class. The base class now uses one naming scheme for its hooks: whether an Add button exists, the Add button's label, and the move-up and move-down actions. This table still overrides the old names. As a result it either fails to compile or its overrides stop being called, so its Add and move buttons and its "Press the Add button" hints break. The table should plug into the base class's toolbar again with no change in behaviour for the user.

Right now RangePairsTable overrides canAdd, moveUp and moveDown, and it calls getAddButtonText when it builds the two empty-table hint panels. It also marks onCancel with @Override. The base class hooks are now hasAddButton, onMoveUp, onMoveDown and getAddLabel. Sibling panels are being moved onto the same names: IoPortDefinitionsDialog drops isAddAllowed and getAddButtonText, and InterfaceTablePanel drops isMoveEnabled and addRow. So each @Override here now points at a method the parent probably no longer declares. onCancel also looks like it has left the base contract. I keep the empty method but drop its @Override instead of deleting it, because something local may still call it. That needs a look.

I rename instead of adding forwarding shims in the base class. Shims would keep the inconsistency alive and let a panel override the wrong name without any error. AbstractTablePanel now gives moveSelectedElementsUp and moveSelectedElementsDown empty default bodies. BifTablePanel and InterfaceTablePanel use those. I could route this table through them too, but its move logic detaches the table listener, swaps, and then reattaches it for a single refresh. That sits naturally in the outer onMoveUp and onMoveDown hooks, which the base comment says a subclass may override directly. The constructor Javadoc and the comment in the move-down method mention the method names, so they need updating as well.

The edge cases stay as they are. Move-up returns early for no selection (-1) and for row 0. Move-down returns early for -1 and for the last row. In both guarded cases the listener is never detached, so there is nothing to put back. The two hint panels must use the same label as the real toolbar button. One of them shows a disabled button and the other has a working one wired to AddPairListener.

Tests should check that the toolbar's move buttons actually reach onMoveUp and onMoveDown. They should show the rows swap and that the table refreshes once, with the listener attached again afterwards. The no-op cases at the boundaries should leave the model unchanged. The hint button text should match what getAddLabel returns, and hasAddButton returning true should make the Add button appear.